Across the activities, the swipe-back edge is set with bare numbers such as setEdgeMode(1), setEdgeMode(2) and setEdgeTrackingEnabled(11). Nobody reading these calls can tell which edges they enable. The theme that every screen applies on startup is also read from a static field on ModuleHolder named mainPlayer. That name says nothing about holding the current theme colors, so readers are misled about what the field is for. Please make the edge configuration readable at each call site and give the held theme a name that says what it is. Runtime behavior should stay exactly as it is today.

In RecordListActivity.initView the swipe edge is set with setEdgeMode(1). SystemMessageActivity, SearchMusicActivity, AboutMeActivity, SettingsActivity and PoetryBookActivity pass 2. PoetryActivity and BrowserActivity call getSlidingLayout().setEdgeTrackingEnabled(11). These values are probably bit flags on SwipeBackLayout. I will swap each one for the named constant: EDGE_LEFT for 1, EDGE_RIGHT for 2, and EDGE_LEFT | EDGE_RIGHT | EDGE_BOTTOM for 11. Before I do, I need to check that those constants exist in SwipeBackLayout and that their values are exactly 1, 2 and 8. If they don't match, the behavior changes without anyone noticing. Every file touched also needs an import for com.lordano.onlymusic.base.SwipeBackLayout.

Each activity also checks ModuleHolder.mainPlayer for null and then passes it to onBusStationSetTheme. That covers a theme that was posted before the activity registered with EventBus. RecordListActivity also reads .first and .second from it to color mName and mCard when the album art is hidden. The field holds the theme pair, so I will rename it to currentTheme. A rename keeps the null checks and the types as they are. Adding a getter or a separate holder would widen the change for no gain. The rename has to reach every reader and writer, including wherever the theme gets stored, probably the main screen, and the declaration in ModuleHolder. That code still needs a look, along with the files not covered here.

Nothing should behave differently. The null guard still leaves the layout's own colors in place when no theme is held, and it still applies in both grid branches in RecordListActivity. The compiler will catch any missed reference to the old name. A useful test would assert that EDGE_LEFT | EDGE_RIGHT | EDGE_BOTTOM equals 11 and that EDGE_LEFT and EDGE_RIGHT equal 1 and 2, so the mapping stays fixed if anyone changes the constants later.